The space search filter still uses the old adapter and empty-state APIs. It reads `mutableSpaces` and `filteredSpaces` and sets a `NoisinessScale`'s value. The adapter and the screen's observable state have moved on, so the filter no longer lines up with them. The search still has to match spaces by Japanese or English name, case-insensitively, and show the empty state only when nothing matches.

Right now `SpaceFilter` returns the whole `adapter.mutableSpaces` list for a null or empty query. Otherwise it keeps the spaces whose `nameJp` or `nameEn` contains the lowercased query. When publishing, it drops anything that is not a `SpaceModel` (null results become an empty list) and assigns the rest to `adapter.filteredSpaces`. It then sets `emptyStateView.value` to VISIBLE or GONE and calls `notifyDataSetChanged`. The adapter now exposes its data as `allItems` (the full source) and `items` (what is displayed), and the empty-state holder is an `ObservableValue<Int>` that is updated through `set`. The filter has to follow those names. Other parts of the codebase are being moved onto the same kinds of APIs, for example a Koin `by viewModel()` and renamed base-fragment hooks. The `SpaceFilter` constructor call site probably has to pass the observable instead of the old scale.

I keep the filtering logic itself untouched and only cast `allItems` and `items` to the list types I need. Their declared types are unclear to me, so I cast instead of assuming. The empty-query branch still hands the full list back unfiltered. A test should cover four things: an empty query returns every space; a Japanese-only or English-only match is found regardless of case; non-SpaceModel values are dropped; and the observable goes to VISIBLE only when `items` ends up empty and GONE otherwise.